Our theme package now exposes its fonts and colours under lowerCamelCase names such as robotoMedium and textColor. Screens that still import the old PascalCase names fail to compile. They need to build against the new names without touching every use site, and they must look the same as before.

This file imports RobotoMedium, RobotoRegular and TextColor from the theme package, and its body uses those PascalCase names. The theme declarations have probably been renamed to robotoMedium, robotoRegular and textColor, so these imports no longer resolve. I could rename every use in the file, but aliasing the import (robotoMedium as RobotoMedium, and so on) keeps the body untouched. That keeps the change to three lines and matches how the sibling screens handle it, including the ones that also pull in secondaryTextColor or primaryColor. One edge case: if a local declaration in this file already uses the PascalCase name, the alias would clash, so I need to check.

Other screens need the same treatment. One of them goes further: it replaces getter calls like getRobotoMedium() with the aliased properties, and it also moves EventLogger to a different package. This file's ads and x0 imports stay the same. There is nothing to unit test here. The check is that the module compiles and the screen keeps the same font family and text colour.